The web-view activity `HcmWebViewForGonghui` compares against bare literals with no explanation. These include the size-unit argument `3` passed to `CompressUtils.getFileOrFilesSize`, the `-1` activity result, the SDK level `21`, the `1000` reverse-geocode success code, and the `0`–`4` GPS status cases. A reader has to know each SDK's internals to tell what these mean, and a typo would pass unnoticed. The sibling web-view activities are getting the same cleanup. I want each literal replaced by the platform's or library's named equivalent. Behaviour must stay exactly the same.

Right now the activity uses raw integers wherever it talks to the Android framework, the AMap SDKs or the project's `CompressUtils`. The cookie setup is guarded with `Build.VERSION.SDK_INT >= 21`. The upload paths in `djyUploadFileAndCallback` and `uploadFileAndCallback` do three things. They call `getFileOrFilesSize(path, 3)`, reject anything above 20 with "文件不能超过20MB", and stretch the read timeout by 5 seconds per unit when the size is above 10. `onActivityResult` checks `resultCode == -1` for request codes 11 and 14. The regeocode callback tests `code == 1000`. `getGPSStatusString` switches on 0 through 4. All of it works, but none of it says what the numbers stand for.

The need is readability and keeping the variants consistent. The comment on the timeout logic says "大于10MB", so the `3` must mean megabytes. That is only visible if you open `CompressUtils`, and nothing ties the comment to the argument. Across the family of activities I'm substituting `CompressUtils.SIZETYPE_MB` for that argument. I probably need to confirm the constant exists in `CompressUtils` with value 3, or add it, because the comparisons against 20 and 10 depend on the unit staying megabytes. For the AMap pieces I'll use `AMapException.CODE_AMAP_SUCCESS` for the regeocode check. For the GPS switch I'll use `AMapLocationQualityReport.GPS_STATUS_OK`, `GPS_STATUS_NOGPSPROVIDER`, `GPS_STATUS_OFF`, `GPS_STATUS_MODE_SAVING` and `GPS_STATUS_NOGPSPERMISSION`. This file needs two new imports, `AMapLocationQualityReport` and `AMapException`. For the framework pieces, `RESULT_OK` comes from `Activity` and `Build.VERSION_CODES.LOLLIPOP` replaces 21.

I could instead define private constants in this class. That would repeat the same meaning in every web-view activity and could drift from the SDK. Referencing the SDK's own constants keeps one source of truth. It also lets `HcmWebViewForNormal`, `HcmWebViewForDangwu` and `HcmWebViewForShuzi` apply the same vocabulary. The cost is a dependency on constant names in the AMap location and search libraries. Those libraries are already imported or used here, so no new dependency arrives.

The edge case that matters is the switch. Java `case` labels need compile-time constants. The AMap fields must be `static final int` with literal initialisers, or the code won't compile. The order of the labels must also keep each label paired with its Chinese description: OK with "GPS状态正常", no provider, off, power-saving mode, then missing permission. If any constant's value differs from the literal it replaces, the message mapping silently shifts. So I should check the actual values rather than trust the names. The same care applies to `CODE_AMAP_SUCCESS`, which must equal 1000, and to `RESULT_OK`, which must equal -1. The thresholds 20 and 10, the 15 s connect timeout and the 40 s default stay as they are.

Other literals in this file, such as request codes 11 and 14, are project-defined. I'm leaving them as is. The sibling activities carry the same patterns plus `HttpStatus.SC_OK` for HTTP 200 and `GeocodeSearch.AMAP` for "autonavi" in the regeocode query. They get matching edits so the family reads alike. Any remaining activities should be checked for the same literals.

There's no behaviour change to test. A compile confirms the switch labels are valid constants. A small unit check can assert that each constant equals the literal it replaces: `SIZETYPE_MB` is 3, `CODE_AMAP_SUCCESS` is 1000, and the GPS statuses are 0–4 in the order used. A quick manual run should cover an upload over 10 MB, a rejected file over 20 MB, and a location fix showing the GPS description. That confirms the limits and messages come out unchanged.